Rapid contour edits on the image measurement component sometimes start two measurement threads at once, or leave the last edit unmeasured so the displayed values go stale. The coalescing of edit bursts needs to work reliably. Separately, pushing parameter values to the owner can throw when a float parameter has no matching boolean parameter name. Both should behave correctly.

The coalescing logic reads and writes `threadRuns` and `needRepeat` with no synchronization. Two edits arriving close together can both see `threadRuns` false and each start a thread. There is also a lost-update window at the end of the worker. The loop tests `needRepeat` and exits, and if a new edit sets `needRepeat` after that test but before `threadRuns = false`, nobody runs for that edit. The newest contour then never gets measured. I'll put the check-and-set of `threadRuns` in a `synchronized (this)` block. The worker's exit decision goes through a small synchronized method, `repeatOrFinish`, that either reports a pending repeat or clears `threadRuns` atomically under the same lock. That closes both races without serializing the measurement itself. I also make `needRepeat` volatile so the worker sees it promptly.

Where `needRepeat` gets reset on each pass still needs a look. Presumably that happens inside the loop body, otherwise it would spin forever. A test should fire many contour changes concurrently and assert that only one worker is alive at a time and that the final measurement reflects the last contour. In the owner-update loop, the boolean counterpart name at `name[i + BPARAM_FIRST - FPARAM_FIRST]` can be null. I'll guard it the same way the float name is already guarded, so a missing entry is skipped instead of being passed to `setArgValue`.